On the recommendation page, when a response contains more than one new-book item, each book section shows the books of every earlier new-book item as well, so entries repeat. Each new-book section should show only its own books. Separately, leaving the screen should stop any pending timer work and queued handler messages, so nothing runs against a fragment that is gone.

While parsing the response, the lists such as categories and blist are created once per response, outside the loop over items. For type 1 and the category type that is what we want, because entries of the same type are meant to be merged. For type 6, new books, blist keeps growing across items, so the second new-book section also carries the first section's books. I make the type 6 branch start a fresh blist for its entry before filling it. I still need to check how blist is handed off after the loop: if it is only used once at the end, the last list wins and earlier ones may need to be attached per section. The comment about the lists being created once per response also needs updating to note the exception. A test should feed two new-book items and check that each section holds only its own books.

The fragment also has a timer and mHandler with no teardown. I add onDestroy, which cancels and nulls the timer when it is set, clears all callbacks and messages on mHandler, and then calls super. This keeps queued UI work from touching a destroyed fragment.